The Java SuspendBlock class is not compiled today. A same-named Kotlin function carries only the reviews screen's block, which shows the name the user reviews under. I want the Java SuspendBlock built and driving that block from ReviewsViewModel, so the reviews screen still gets its display name.

Right now the SuspendBlock(this, …, 8) call in ReviewsViewModel goes to a Kotlin function in app.coroutine. It returns a plain suspend CoroutineScope lambda that reads reviewRepository.getUserName(), falls back to "User" and updates reviewsFlow. Once the Java SuspendBlock class compiles and that function is gone, the same call builds the Java object. That causes two problems. The Java body probably reads viewModel.reviewRepository and viewModel.reviewsFlow as fields, but Kotlin only gives Java getters. Also, a SuspendBlock is a Function2, so viewModelScope.launch will not take it as its block.

For the fields, I'd rather mark both properties @JvmField than rewrite the Java body to call getReviewRepository() and getReviewsFlow(). Kotlin callers read them the same way either way. For the launch, the new CoroutineScope.launch overload in app.coroutine takes a SuspendBlock and casts it, so the ViewModel only needs that import. Its call site has to pass label 8 with the view model as target, because label 8 casts the target to ReviewsViewModel. A test should launch the block and check that userDisplayName becomes the repository's name, or "User" when that name is empty.